The gift info lookup in GiftInfoViewModel no longer matches the shared base view model and LiveData helpers it builds on. Delivering the result to observers and obtaining the coroutine scope have moved, so this code needs to follow them. The behavior should stay the same: null or 0 ids and failed lookups give observers null, and a successful lookup gives the gift.

Today the lookup builds a fresh MutableLiveData2 and launches on a `scope` property taken from BaseViewModel. It pushes values with `send`. A null or 0L giftId sends null without a lookup. Otherwise it calls GiftModule.getGiftInfo and sends `result.data` on Resource2.Success, or null on anything else. The shared types this relies on are probably changing elsewhere: the scope is becoming a `scope()` function, and `send` is being replaced by the standard `postValue`. As a result, this file would stop compiling.

I am only adapting the calls and keeping the branching as it is. `postValue` is the right choice over `setValue` because the coroutine's dispatcher is not guaranteed to be the main thread. One thing still needs a look: `postValue` merges rapid posts. That is harmless here, since each LiveData gets exactly one value. Other callers of `send` and `scope` probably need the same update. A test should check that null, 0, failure and success each deliver the expected single value.